The landing page URL built for an ad swaps two device identifiers. The parameter named `row_idfa` gets the processed IDFA, and the `idfa` parameter gets the raw one. The ad network receiving the landing page request therefore reads the wrong identifier in each field. Each query parameter should carry the value its name implies, so that attribution and tracking on the landing page work correctly.

The code builds the landing page URL with a `MessageFormat` pattern in which placeholder 3 is `row_idfa` and placeholder 4 is `idfa`. The argument array passes `AdcUtils.getIDFA()` in position 3 and `AdcUtils.getIDFARaw()` in position 4. That is the reverse of what the parameter names say: `row_idfa` receives the IDFA and `idfa` receives the raw IDFA. The comment above the call describes this same wrong order, which is probably how it went unnoticed.

I will keep the pattern as it is, because the parameter names are what the server expects. I will swap the two array arguments so that position 3 is the raw IDFA and position 4 is the IDFA, and update the comment to match. Each value keeps its own null check, so a null still becomes an empty string in the correct slot. The media ID, article ID, EUID, suid and sad are not affected. A test should stub distinct raw and processed IDFA values and assert that `row_idfa=` carries the raw one and `idfa=` carries the processed one. It should also cover one of them being null, to check that the empty string lands in the right parameter.